Calling login before QuickSDK init has finished sometimes never logs the user in. The login retry that should run once init succeeds can be missed when login and the init callback run at the same time. Login should reliably happen exactly once after init completes.

Today login synchronizes on hasInit, which is a boxed Boolean field. The init success callback assigns hasInit = true, so the object being locked can change, and the callback reads and clears retryLogin without holding any lock at all. When login runs on one thread while the callback runs on another, the callback can check retryLogin just before login sets it. Login would then still see hasInit as false, or see it too late, and the retry is lost. I want one fixed monitor that both sides share. The class object QUICKSDK.class fits because it never changes, and it avoids locking on a field that gets reassigned.

So I lock login's init check on QUICKSDK.class. In the callback, I wrap setting hasInit and the retryLogin check-and-clear in the same lock. The callback calls QUICKSDK.login() while holding that lock. That is fine because Java monitors are reentrant on the same thread, and by then hasInit is true, so login goes straight to wakeLogin.

A full race is hard to reproduce in a test. A test should at least pin down that calling login before init succeeds leads to exactly one login after the success callback, and none after that.